The Room DAO behind the weather caches is called ForecastDao2. The name hides what the interface does, and the "2" suggests a leftover second version. In fact this one DAO serves every geohash-keyed cache: hourly and daily forecasts, observations, hazard counts and location info. Anyone reading the cache classes or the geohash delete logic has to look up what "ForecastDao2" covers. I want the DAO to carry a name that says it is the weather cache store. I want every caller and signature updated so the project still builds and each cache keeps working exactly as before.

Right now GeohashDeleteCallable holds a ForecastDao2 and builds one, taking an int kind. In call() it switches on that kind. Case 0 uses hourlyForecastUpdateAdapter, 1 observationsUpdateAdapter, 2 hazardCountUpdateAdapter, 3 dailyForecastUpdateAdapter, and the default uses locationInfoUpdateAdapter. Each branch copies this.dao into a local, gets dao.database, acquires the statement, binds the geohash (or null at position 1), and runs it. The cache classes send in 0 to 4 according to which cache is hard-expired or being force-fetched. So this DAO is clearly the shared store for all weather caches, and the present name does not say so.

The fix is a pure rename to WeatherCacheDao. I am not splitting the DAO per cache, even though the per-kind switch hints at that split. Splitting would change how CacheableRequest passes one db into fetchIfStale, readTimestamp and fetchAndStore, and it would touch the generated adapters. That is far more risk than the naming problem warrants. I keep the field, constructor and local variables as they are and change only the type. The kind numbering, the adapters used, and the null-binding path all stay identical.

Beyond this file, the rename has to reach the DAO declaration itself, plus CacheableRequest's abstract readTimestamp and fetchAndStore and its fetchIfStale and fetchWithRetry. It also has to reach every subclass: DailyForecastCache, LocationCache, HourlyForecastCache, ObservationCache and HazardCache. Their imports move from app.widget.forecast.ForecastDao2 to app.widget.forecast.WeatherCacheDao. Other users of the type probably need updating too. CacheUpdateBlock, ForecastReadCallable and the Room database class that exposes the DAO all still need a look. So does any generated implementation that reaches fields like database and the update adapters. If any of those are missed, the build fails to compile. Nothing fails silently.

Since behaviour should not move, the test I care about is a regression check. For each kind from 0 to 4, GeohashDeleteCallable built with a WeatherCacheDao should still clear the matching table's row for a geohash and leave the other tables alone. A null geohash should still go through the bind-null path. The cache classes' readTimestamp should still return null when nothing is cached.